ScaleAnimator is meant to drive a view scale animation as an RxJava Completable, but it implements and accepts RxJava types under unclear names (io.reactivex.f_2, io.reactivex.d_2) that don't match the public RxJava 2 API. It should build against standard RxJava so callers can wrap it in a Completable and be notified when the scale finishes.

Right now the class declares that it implements io.reactivex.f_2. Its subscribe method and the private finishAnimation helper both take an io.reactivex.d_2 emitter. The logic itself is fine. subscribe makes the view VISIBLE so a scale-up starts visibly from zero. finishAnimation hides the view with GONE only for ScaleDirection.SCALE_DOWN, and then signals completion. The problem is only the type names. Going by the subscribe signature and how the emitter is used, these are the RxJava completable source contract and its emitter. Their real names are CompletableOnSubscribe and CompletableEmitter.

I'll swap in those names and keep the fully qualified style the file already uses, so no imports need to change and no behaviour moves. I won't add a wrapper interface; the standard contract is exactly what Completable.create expects. ToolbarAnimationCompletable is being moved to the same RxJava types alongside this. Call sites that build a Completable from ScaleAnimator probably need a look too. A test should pin down two things: a scale-down completes and leaves the view GONE, and a scale-up completes with the view VISIBLE.